Two bugs in the habit ritual screen. When a habit uses a countdown and no ritual time has elapsed yet, the total duration is never set, so countdown progress comes out wrong. Also, when the gradient background is applied, the previous background image does not cross-fade into the muted color.

In the ritual-state setup, the branch for `ritualState.elapsedMillis` equal to -1L with `habit.isCountDownEnabled()` calls `setRitualTimer(habit.getCountDownValue(), true)` but leaves `totalDuration` untouched. Whatever reads `totalDuration` therefore sees a stale or default value on a fresh countdown. That is probably the progress or remaining-time calculation, which I still need to check. I'll assign `totalDuration` from `getCountDownValue()` before starting the timer. The elapsed-time branch sets no duration here either, and I'm leaving that path alone for now.

In the gradient background branch, `setImageDrawable(null)` runs before `getDrawable()`. So `previousDrawable` is always null, no running `AnimationDrawable` ever gets stopped, and `CrossFadeDrawable` has nothing to fade from. I'll read and stop the old drawable first and clear it afterwards. A test should check that a running animation is stopped and that the cross-fade receives the real previous drawable. It should also check that a fresh countdown sets `totalDuration` to the countdown value.